Adding documents to a collection by their ids, and other library screens, now work with stored document wrappers and library rows. The shared document helpers cannot yet turn these into one another. They also cannot tell whether a user reads a document as an unlocked title rather than through full access.

DocumentUtils can already unwrap a DocumentWrapper into its server Document and compute reading time, but it has nothing for the other shapes callers now use. CollectionDialogManager takes the server documents that DocumentRepository.getDocumentsByIds returns and needs them as a List of DocumentWrapper. Library code holding a model.Document2 row needs its document. I am adding these as small static helpers next to the existing ones instead of converting inline in each caller. The new toDocument overload mirrors the wrapper version. Java callers that pass a bare null literal would then be ambiguous, so that still needs a look.

The list conversion wraps each document once and keeps the order, so an empty input gives an empty list. isAvailableTitle has to return false when accountInfo is null or when restrictions is null. It is true only when the document is unlocked and fullAccess is explicitly false. Tests should pin down those null cases, the case where fullAccess is true, and that the list conversion keeps its order.